The UUID-based OID test aggregate in com.lansazo.test is unusable. Its constructor and static suite() both just throw an Error about unresolved compilation problems. It should build and return a working JUnit suite that runs the TestUUIDBasedOID tests, so they can be run alone or from a larger suite.

Right now TestUUIDBasedOID_AllTests imports unnamed.Test. Both members throw an Error whose message lists unresolved JUnit types: Test and TestSuite, plus TestUUIDBasedOID.suite() referring to a missing Test, and the constructor's message also lists the junit import and TestCase. So anyone who instantiates the class or calls suite() fails immediately. Any enclosing suite that calls it also stops at that point, and the UUID tests are never added. The cause is the wrong import. The class needs junit.framework, where Test and TestSuite live.

I'll import junit.framework.*. The constructor will just call super(). suite() will build a TestSuite named "TestUUIDBasedOID_AllTests", add TestUUIDBasedOID.suite(), and return it. This matches how the sibling _AllTests classes are being repaired. Further files also change, and TestUUIDBasedOID itself probably needs its own suite() to resolve against JUnit, so that needs a look. A test should check that suite() returns without throwing and that it contains the TestUUIDBasedOID tests.